SubscriptionHolder's fields and return types use opaque type names (v51, h61, ff0, jp0). That makes the class hard to read and maintain. The connection, session, listener and delivery-result types should carry descriptive names so their roles are clear at every use site, with no change in behaviour.

Today SubscriptionHolder keeps a connection typed v51, a session typed h61 and a listener typed ff0. deliver returns jp0. It falls back to jp0.IGNORED when the parent is null or when parent.s returns null. isAttached is true only when a parent is set and a listener exists whose a() returns true. None of these type names tells a reader what the value is. That is the whole problem. The logic itself is fine and must stay exactly as it is.

I'm renaming the types themselves rather than only adding comments, because every other file that touches them benefits too. The new names are SubscriptionConnection, SubscriptionSession, SubscriptionAnchor and InvalidationResult. The declarations and the other files that reference the old names have to change as well, including zr.s, whose return type becomes InvalidationResult, and the IGNORED constant must keep its name. The parent type zr and the listener's a() method stay as they are for now. A test should check that deliver still returns IGNORED with no parent and when s yields null, and that isAttached behaves as before.